Many identifiers in Game and related classes have misleading names. One example is quadrantOf: it classifies a vector into one of eight directions, not four. Other fields are named for the wrong concept, such as getHealth returning a heading. Rename them to match what they do, so readers and tests are not misled.

Right now Game.quadrantOf takes a vector and returns a direction index from 0 to 7. The test quadrantOfSplitsTheEightDirections already checks all eight compass vectors, and it checks the boundary where (2415, -1000) gives 0 and (2414, -1000) gives 1. So the function splits space into octants, and the name "quadrant" tells the reader the wrong thing. I am renaming it to octantOf and leaving its behaviour alone. The test keeps its boundary cases so it still pins down the split near tan 67.5°. It also needs to call the new name.

This is part of a wider naming cleanup across Game, the hero and MissionState. Examples are frameCounter becoming loadStep, selection becoming dialogLines, aimX becoming cameraSpeed, position becoming gear, and choiceIndex becoming resultTier. Tests that reach private fields through reflection by string name, such as TextLayoutTest and FinalResultsTest, must be updated as well, or they will fail at runtime rather than at compile time. I keep the test method's name as it is. The quadrantSize constant probably needs a look too, to see whether it is related.